The scoped view-model factories and their helper extensions are hard to read and maintain. They refer to the Kotlin runtime and Koin types through short, opaque names such as kw, f4.Intrinsics, pb.Scope and oa.KClass, and they read parameter fields as c, d, e, f and h. Nobody can tell what each field holds. The code should use the real Koin and Kotlin names and accessors, so the intent is clear and the code keeps building against the library's public API. Behaviour must not change.

ScopedViewModelFactory keeps a Scope and a parameter object of an unclear type, kw. In create it checks the model class for null through Intrinsics.e. It then asks the scope, through its method a, for an instance built from the field values c, d and e of that parameter object, cast to KClass, Qualifier and Function0. Those three fields are the class, the qualifier and the parameters supplier. Nothing in the names says so, and the casts hide mistakes. I want to switch to Koin's ViewModelParameter and its getters getClazz, getQualifier and getParameters, and call Scope.get with them. The null checks become Intrinsics.checkNotNullParameter. This resolves the same instance, so behaviour stays the same.

I could keep the field reads and only rename the imports. That would still hard-code the library's internal field layout, so I prefer the public getters. The same renaming has to go through ScopedSavedStateViewModelFactory (getInitialState, getRegistryOwner), FragmentViewModelKt and ViewModelStoreOwnerKt, or the project will not compile against a mix of types. A test should check that create returns the scope's instance for the given class, qualifier and parameters. It should also check that a null model class still fails with the "modelClass" parameter name.